The product picker on the first tab keeps each product in a generic key/value holder. The id sits in the key, the name in the value, and the "Fan" picture URL in a field called type. Anyone reading the adapter, the click listener or the loading task has to know that mapping. I want products held as a clearly named product model with id, name and image address, and the picker should behave exactly as it does now.

Right now `SelectProductAdapter.getView` casts each item to `KeyValue`. It passes `getType()` to the image loader and puts `getValue()` in the name view. A comment has to explain that type holds the image key. The loading task fills key from "id", value from "name" and type from the url of a "Fan" pic, and the last such pic wins. The click listener submits `getKey()` when it is not empty. The type field is being used for something it was not meant for, and nothing in the types enforces the mapping. I'll add a small domain class with id, name and imageUrl. I could instead keep `KeyValue` and add helper accessors, but that leaves a shared generic class carrying product meaning.

The adapter's list type, constructor and `getView` switch to the new class. So do the activity's `products` list, the item click listener, the category task and the test that compares `products.get(1)` ids. Behaviour has to stay the same. A null entry still throws in `getView`. A null or empty id is still skipped on click. The test should keep checking that the id passed to `ProductInfoActivity` matches the product's id. Any other users of `KeyValue` for products still need a look.